Pop-up hints can misbehave when the hint list is touched from more than one thread: saving hints or picking the next one can run into a list that changes mid-walk. Also, each new hint replaces the window without closing the old one, so stale popups can stay on screen or leak.

saveHint walks mHintList by index to build a JSONArray, and findNextHintToShow iterates the same list with an Iterator in both the RANDOM and sequential branches. If another thread adds or removes hints at the same time, the index walk can go out of bounds and the iterator can throw a ConcurrentModificationException. I'll wrap both walks in synchronized (mHintList). Locking on the list itself, rather than making the methods synchronized, covers any other code that already locks on mHintList, but whoever mutates the list still needs a look to confirm they use that same lock. Writing to SharedPreferences in saveHint can stay outside the lock.

In the show path, mTipsView is simply reassigned to a new PopupWindow built at the drawable's intrinsic size, so the earlier window is never dismissed. I'll call mTipsView.dismiss() first. That assumes mTipsView is never null at that point, which I still need to check; dismissing a window that isn't showing is harmless. A test should show two hints in a row and assert only one popup is visible, and run saves alongside list changes without exceptions.